The QR payment screen shows the wrong card title for the selected account. The title is built from the bank code and the account holder's name, where it should use the bank name and the account type. Usually parsing fails and the app crashes, or the label comes out wrong. The card title should show the correct bank and card kind.

In updateAccountInfo, the title comes from TFCardStringUtil.getCardTitle, called with item.getBankCode(), Integer.parseInt(item.getAccountName()) and item.getAccountSuffix(). An account name is probably free text, not a number, so parseInt throws NumberFormatException whenever the name is not an integer string. Even when it does parse, the number is not the account type the helper expects as its second argument. The first argument is probably meant to be a readable bank name, not a code. The fix is to pass getBankName() and getAccountType() in those two positions.

The precondition comment names getAccountName as the field that must hold an integer string, so it needs to say getAccountType instead. parseInt still throws when getAccountType is not an integer string. I'm keeping the comment's warning about that rather than adding a fallback here. I also still need to check that AccountItem fills accountType with numeric values for every account type. A test should build an AccountItem with a known bank name, type and suffix and assert the text in bankNumView.